The sync command that fetches user data keeps its last-update timestamp in a local named `isUpdateted`. That name is misspelled, and it reads like a boolean when it holds a date. It should get a clear name that matches the other sync commands. Behaviour must not change, so the code is easier to read and maintain.

In CSyncCmdGetUserData, the date comes from the response's getLastUpdate through CConverterDateTime.fromDateTime. It is logged, and then written to the config's c_last_update_user column next to c_user_server_id. The local holding it is called `isUpdateted`. That is a typo, and the "is" prefix suggests a flag rather than a timestamp. The same misnamed local is used in the tours and operations commands, and a similar `isUpdated` in the vouchers command, so I am renaming it to `lastDateUpdated` in all of them together. That keeps the group consistent, and a reader moving between commands sees one name for one concept.

This is a pure rename. The log text "Is updated for Date: " stays as it is. So do the column name, the transaction calls and the lack of a null check before the update, which differs from the list-based commands. No behaviour changes, so existing sync tests only need to compile and pass. No new test is needed beyond confirming that c_last_update_user still receives the converted response date.